The two HTTP posting helpers in JDeviceSimInfo, postReportConfig and postWithRetry, take their arguments as str, i and i2. From the signature alone a reader cannot tell which integer is the key selector passed to configRequest and which is the retry budget. The debug log line "retry left:" also prints an opaque variable. Please give these parameters descriptive names so the methods are readable and callers are less likely to swap the integers. Behavior must not change.

Both methods work the same way. They build an HttpRequest from the string argument and call configRequest with the bytes, the first int and a fixed mode (4 for report config, 3 for the generic post). They then loop while the second int is positive, decrementing it each time, posting through HttpUtils.httpPost, and logging the status code along with the remaining count. So the string is a URL, the first int is the index configRequest uses to pick a key, and the second int is a retry counter. I'll rename them url, keyIndex and retries.

This is a pure rename inside each method body. I'll keep the parameter order and types exactly as they are, so call sites and the public signatures stay source- and binary-compatible. Reordering or wrapping the ints in a small options object would be clearer still, but it would touch every caller for no functional gain. The third int on postWithRetry, i3, isn't used in the part of the method I'm editing, so I'll leave its name alone rather than guess its meaning. It probably deserves a look later.

The uses to update are the HttpRequest constructor argument, the configRequest argument, the loop condition and decrement, and the log concatenation. Missing one would fail to compile, so there's no silent risk. The edge cases keep their current behavior: with a retry count of zero or less, the loop never runs and the method falls through to whatever follows it. No tests need new assertions. Existing tests for retry exhaustion, where the "Failed - retry enough" result should still come back after the configured number of attempts, should pass unchanged.